HomeView no longer compiles against the current home screen layout binding and the necklace navigation API. The binding fields it reads for the banner text, the view pager and the tab layout have been renamed. The necklace composable it calls now lives under a different name and takes different parameter names. The home screen is needed for the BROWSE tab and the other tabs to build and run. HomeView should read the binding fields by their current names and call the necklace composable through its current interface, with no change in behaviour.

Right now HomeView reads binding.globalBannerText, binding.homeViewPager and binding.homeTabLayout. Those names appear in the globalBannerText, viewPager and homeTabLayout getters, in the banner click flow inside events, and where the page change listener is attached. In the compose branch it calls HomeNecklace.NecklaceView with position, tabItems, mode and onTabSelect. The binding fields are now titleView, viewPager and tabLayout, and the composable is NecklaceNavigation.NecklaceView with tabPositionState, necklaceItems, screenTheme and processNecklaceRotation. So every one of these references breaks. HomeController2 already uses binding.tabLayout and is moving to binding.viewPager and binding.rootView on the same binding, which probably confirms the new names.

This is a rename and nothing more. I keep the private getters and point them at the new fields. The one direct use of binding.globalBannerText.clicks() could go through the globalBannerText getter instead, but I keep the direct access and only change the field to titleView. That keeps the edit mechanical. In the necklace call the values stay as they are: position, titles, themes[tabPositionState] and the lambda that calls viewPager.setCurrentItem. Only the parameter names and the owning object change. I need to check the meaning of each parameter in NecklaceNavigation. tabPositionState should be the position and screenTheme the theme. It is easy to cross these.

Other files have to build too: HomeController2's factory and provider renames, and the other views that use the shared titleView and subtitleView names. Those are separate edits. A test should check three things. The banner click still emits HomeAction.EmptyAction. Swiping the pager still emits HomeAction.TabSelected. Selecting a necklace item moves the view pager to that index.